Several task-screen tests in PlanJobsTest check that a newly posted comment or a task's attachments appear. They do this by scrolling one specific list, rv_status_recycler or rv_attachment_recycler, once and reading the screen. That ties the tests to the current layout and to a single scroll step. When those lists sit further down, or the screen is long, the text can still be below the fold and the assertion fails for no real reason. The tests should read the task screen the way a person does, scrolling down to its end, and should not depend on which list the content is in.

Today each of these tests posts a comment or edits attachments, then calls app.scroll on a named recycler with a step of 1, then takes app.screen() as the text to check. The comment tests scroll rv_status_recycler. The attachment tests scroll rv_attachment_recycler. Each assertion then looks for a comment body, an @mention, or file names such as 需求说明.txt and 接口文档.txt in that one snapshot.

That is brittle in two ways. The test has to know which inner list holds the content. It also assumes one scroll is enough to bring the content into view. Attachments and comments sit below the form on the task screen. If the form grows, or the outer page is what actually scrolls, one scroll of an inner list may leave the text off screen. That is a layout detail, not an app defect, and the test should not care about it.

I want one helper, readDown, that reads like a person scrolling to the bottom. The screen rendering apparently marks truncated content with "(more below: scroll)". So the helper takes the current screen and then keeps scrolling for as long as that marker appears. It scrolls with app.scroll(null, 1), which I take to mean the screen's own scroll container rather than a named view; that is worth a quick check in the harness. It appends each new screen to a StringBuilder and returns all of it joined. The assertions then run against everything that was visible at any point on the way down, so it no longer matters where on the page a comment or file lands.

I cap the loop at 10 iterations. If the marker never goes away, because of a rendering quirk or a scroll that makes no progress, the test still finishes, and a failing assertion has the collected text as its message. The concatenation repeats overlapping content, which is harmless for contains checks. One case needs thought: the edit test asserts that "@13800138011" is absent from the shown text. Joining screens can only add text, so a negative check now covers the whole page. That is stricter, and correct, because the mention should appear nowhere. The check that the current activity is MissionOperateActivity still uses app.current(), so scrolling does not affect it.

Every place that now does the scroll-then-screen pair on the task screen switches to readDown. That covers the comment post, the mention post, the cleared-and-retyped comment, the reopened task after the server-side edit, the three attachment reads, and the failed-upload case that expects 旧版.txt alongside 上传失败. No production code changes. The println calls stay so failing runs still show what was read.

The behaviour the tests pin down is unchanged. The newest comment and its mention show up, edits hold across reopening, attachments survive editing and reopening, and a failed upload is shown and never reaches the server's arcs. The only difference is that the check covers the whole scrolled page instead of one list's first scroll position.